The presenter interfaces behind the article screens use method names that say nothing about what the methods do. Calls like showEmpty, showTopic and showExtra actually start a first-page load, set the list type and register callbacks, so the favorites screen reads as if it were doing something else entirely. The methods should carry names that describe their real behaviour, with no change to what happens at runtime.

On the favorites screen, presenter.showTopic stores the get-type and article filter, and presenter.showEmpty resets the cursor and requests favorites. It is called both on creation and on pull-to-refresh. favoritePresenter.showExtra registers the FavoriteCallback and may fetch collect ids, and showDetailState sends a collect or cancel-collect request. None of these names matches its body. DetailView is worse: showLoading clears browse history, hideLoading fetches collect ids, and isSelected takes an article id, not a position, despite its javadoc. I want to rename across the TopicView, DetailView and CommentView contracts: setListType, loadFirstPage, attach, setCollected, reportBrowse, clearBrowseHistory, isCollected, loadCollectIds, refresh.

Because this is a pure rename, the call order stays exactly as it is. Callbacks are registered before the first load, and the comment that mentions showEmpty has to follow the new name. The interfaces change, so every implementer and caller must be updated together: FavoritePresenter, FavoritePresenter2, ArticleListPresenter and ArticleDetailFragmentX, plus any others a project-wide search turns up. Overloads like attach on DetailView versus TopicView need a check for ambiguity. Tests should confirm that loadFirstPage still resets the cursor to zero and that setCollected(article, false) still issues cancelCollect.